The VPN's ongoing notification is built with the app's own `NotificationBuilder` wrapper, and the icon is set by writing directly into its `notification` field. It should instead use the standard support-library builder. The notification must keep showing the app's small icon, title and message.

Right now `DefaultNotificationFactory` looks up the channel id from `VpnRegistry.notificationChannelFactory` and creates a `notification.NotificationBuilder` with the context and that id. It sets the icon by assigning `builder.notification.icon = notificationIcon`, which reaches into a raw field of the wrapper. Only then does it call `setContentTitle` and `setContentText`. I want to drop this dependency on the in-house builder. `NotificationCompat.Builder` already takes a context and a channel id, and it has `setSmallIcon`, so the change is only the import and two lines. Title and message go through the same setters as before.

Because `setSmallIcon` needs a valid resource, `notificationIcon` has to be set before anything builds a notification. `VpnInitializer` therefore assigns `R.drawable.ic_notification` to it during init. A test should pin down that the built notification carries the channel id, that icon, the title and the message. I still need to check whether anything else uses the old builder before I can remove it.